The subscriptions in AppInfoPresenter pass their error, completion and subscribe handlers as opaque short names (`i.d.f0.b.a.e`, `.c`, `.d`). A reader cannot tell what each argument does. Spell them out with the standard RxJava default handlers, matching the cleanup across the other presenters and states.

The presenter adds two subscriptions to `disposables` when it subscribes. One is the card stream from `cardStore.source.observeCards()`, handled by `CouponsListConsumer`. The other is `orderStore.service.loadOrders()` with an `EmptyListFallback`, handled by `ReferralsListConsumer`. Each `L(...)` call passes three trailing arguments as `i.d.f0.b.a.e`, `.c` and `.d`. It is unclear from those names that they are the missing-error handler, the no-op completion action and the no-op subscription consumer. The same pattern appears in ServerClock, PermissionManagerSupplier, DocumentsState and elsewhere, and they are being switched in step.

I'll write the fully qualified `io.reactivex.internal.functions.Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()` inline at both call sites. I'm not adding an import here, because other files in this sweep also use fully qualified names. I'm assuming each slot maps one-to-one: e is the error handler, c the completion action, d the subscribe consumer. That order needs a check against `L`'s signature.

A test should confirm three things. Emitted cards and orders still reach their consumers. An empty order result still goes through the fallback. Errors still end up at the default missing-error handler.